The generated binding classes, such as DiscoverpageFollowTypePicTextBinding and the feed, guide, common and reader bindings, expose static inflate and bind shortcuts that quietly fall back to DataBindingUtil's default component. Callers should be required to state the inflation context explicitly, and each binding's API should be smaller and uniform.

Today every binding class such as DiscoverpageFollowTypePicTextBinding offers two families of static entry points. One family takes an explicit component, and inflateInternal is called with root, attachToRoot and that component. The other is a convenience family. There is inflate(LayoutInflater), which passes a null root, false and DataBindingUtil.getDefaultComponent(), and there is bind(View), which casts the result of bind with the default component. These shortcuts hide which component is used and duplicate the explicit overloads.

I plan to drop the single-argument inflate and the bind(View) shortcut from every binding and keep the component-taking inflate. Deprecating them is an option, but removing them keeps the classes consistent across FeedTypeTextBinding, GuideCollectPopBinding and the rest. Any callers of the dropped methods probably need to move to the explicit overloads, and I still need to check those call sites across the project. Tests should confirm that a layout inflated through the remaining inflate, with an explicit component, still yields the right binding type.